The audio player screen no longer fits the rest of the project. Its reactive chains and its error dialog call methods by unclear one-letter names (`c_2.b`, `.a(...)`, `.b(...)`) instead of the real RxJava 2 and AlertDialog.Builder API. It also still calls the older logging and file-action helpers, while the other screens have moved to the current ones. The screen should read and build like its neighbours. Playback, casting, playlist loading, the error dialog, and delete and share should all behave exactly as they do today.

Three kinds of work in this activity use names that I can only map by meaning, not by reading them:

- **Device IP lookup.** Casting needs the private cloud device's LAN IP. The code starts a chain from `c_2.b(0)`, calls `.b(Schedulers.b())` and then `.b(...)` with a `Function`, and finishes with `.a(consumer)`. The comment says it runs off the main thread and fills `deviceIp`, which stays null until the lookup answers and becomes "" on failure.
- **Playlist load.** This chain does the same, with an extra `.a(Schedulers.b())` and an `.a(AndroidSchedulers.mainThread())` before the final `.a(consumer)`.
- **RxBus subscriptions.** The three subscriptions for PlayProgress, PlayerEvent and MediaChangedEvent also use bare `.a` calls.

The other files in this effort already use the plain forms: `Flowable`, `observeOn`, `subscribe`, `Consumer.accept`. This file should match them.

I map each call by its role rather than by its letter:

- The source that wraps a single value becomes `Flowable.just`.
- The scheduler call right after the source becomes `subscribeOn(Schedulers.io())`.
- The step that takes a `Function` becomes `map`.
- A scheduler call placed later in the chain becomes `observeOn`.
- The terminal call that takes a `Consumer` becomes `subscribe`.

In the playlist chain this gives `subscribeOn(io)`, then `observeOn(io)`, then `map`, then `observeOn(mainThread)`. The `map` still runs on an io thread, and `onPlaylistLoaded` still runs on the main thread, as the comment promises. I keep the redundant `observeOn(io)` so threading stays exactly as it is. The assignment to `disposable` stays, so `onDestroy` can still dispose it.

The error dialog is built with `.a(R.string.message_error_play)`, `.b(errorMessage)`, `.a(R.string.confirm, null)` and `.b()`. Read by argument, these are `setTitle`, `setMessage`, `setPositiveButton` and `create`. The resource id is the title, the computed string is the message, and confirm is the button with no listener. After `show()`, `cdView.stopRotation()` still runs.

The helper calls move as well:

- `LogUtil.d` becomes `Logger2.d`, with the same message strings.
- For circle-shared files and the 0x2000 and 0x800 sources, `CircleFileActions` becomes `FileActions3`. That class's `showDeleteDialog`, `showDeleteFileDialog` and `showShareDialog` now take a real `FragmentManager`, so passing `getSupportFragmentManager()` lines up.
- For plain cloud files, `CloudFileActions.deleteCloudFiles` becomes `FileActions2.showDeleteDialogWithDismiss`, and `shareCloudFiles` becomes `FileActions2.shareFiles`.

I still need to check that these `FileActions2` methods take the same arguments in the same order: the context, the parent path, the list, then the listener for delete, and the context, the boolean and the list for share. The call sites must not silently change meaning. The permission checks have to stay intact: bit 2 guards delete and bit 8 guards share.

There are some edge cases. `showDlnaDevices` must still treat both a null and an empty `deviceIp` as unreachable. Since I keep `deviceIp = s` in `accept`, that contract holds. The odd `(AccessFlags.isFlag0x100(fromType) ? "" : "")` prefix in the network log yields an empty string either way. I leave it alone because it doesn't affect the output.

Other files, such as CategoryTimeLineDetailActivity and CategoryDocFragment, are moving to the same `Flowable` and `FileActions2`/`FileActions3` names. The imports here need updating to match: `Flowable`, `Logger2`, `FileActions2` and `FileActions3` come in, and the old ones go out. Any remaining reference to `c_2` or the old helpers would break the build, so I'll search the whole file.

A test should pin down the following:

- The file compiles against the real RxJava 2 API.
- A play error shows a dialog whose title is `message_error_play`, whose body is the computed message, and which has a confirm button.
- For a local folder source, the playlist contains only the audio files and arrives on the main thread.
- Delete and share for circle, device-directory and plain cloud items reach the matching helper, and only when the permission check passes.